The factory classes implement and depend on a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. Because of this, they cannot be passed to code that expects a standard injection provider. They should use the standard type so they fit normal DI wiring.

`ResultSettingsStoreFacadeFactory` implements `Provider2` and takes a `Provider2<ResultSettingsStore>` in its constructor, which it stores in the `provider` field. Many other factories in the same package also implement `Provider2`: `StateWrapperFactory`, `DbModelProviderFactory`, `ModelFactory2`, `SchedulerFactory` and several singleton-holder factories. So the fix has to cover all of them together. If only some move, a factory holding a `Provider<X>` would receive a `Provider2<X>` from another factory and fail to compile. I am replacing `Provider2` with `javax.inject.Provider` in the `implements` clause and in the field and constructor parameter types. The `get()` bodies stay as they are.

There is one edge case. The `pl.zalroto...report` factories currently import `unnamed.Provider2`, and they will also import `javax.inject.Provider`. If an `unnamed.Provider` type exists and they import it as well, the two single-type imports with the same simple name clash, so those imports need a look. Whether `Provider2` itself can then be deleted also needs checking. A compile of the whole module, plus a test that each factory is assignable to `javax.inject.Provider` and still returns a fresh instance from `get()`, would pin the change down.